The one-shot "retry now" flag in the order sync coordinator is guarded by a separate lock object plus a volatile field. That is more machinery than a single read-and-clear flag needs, and the set and consume sides are wordier than the logic they express. Simplify it so networkRestored still forces exactly one following drain, with the same concurrency guarantees and no behaviour change.

Right now retryNow is a static volatile boolean, and every access also goes through synchronized (RETRY_LOCK). networkRestored sets it to true under the lock and then calls kick(). The drain reads it into force and clears it in the same synchronized block, then passes force to processPending. The lock is needed only so the read and the clear happen as one step, with no lost update between them. Volatile adds nothing once the lock is there. Both together are redundant and noisy.

An AtomicBoolean expresses this exactly. set(true) on the producer side and getAndSet(false) on the consumer side give the same atomic test-and-clear, so RETRY_LOCK and the volatile modifier can go, and networkRestored shrinks to one line. The existing comment still holds. A networkRestored that arrives during a drain, after the getAndSet, leaves the flag true for the next pass. One that arrives before it is consumed by the current pass. Two restores before a drain still collapse into one forced pass, the same as today. No other access to retryNow should remain, but I'll confirm that. A test should check that after networkRestored the next drain passes force=true once and the drain after that passes false.